On the tutorial's lineup slide, the lineup data may never arrive, for example when its request fails. If I sign the offered free agent there and then tap to load another position, the slide should do nothing. It must not act on data that isn't there or show the replace prompt.

In the lineup fragment, the load_new_player click handler calls updateLineup whenever selectedPlayerId and players are both non-null. The player list can arrive while the lineups request is still outstanding or has failed. In that case setupUI has probably not yet built randomPositions, and cycling positions runs on missing state. I'll guard on randomPositions instead of players. That list only exists once setupUI has run with all data, so it is the real precondition for choosing a position. Checking players alone is too weak. Adding a separate lineups-loaded flag would duplicate what randomPositions already signals.

The test opens the tutorial and waits for "Fred Agent". It then makes the server answer the lineups path with a 404, so lineups never come. Next it advances a slide, buys the player and taps load_new_player. Finally it asserts that button_yes_replace is not shown, which pins down that nothing proceeds without lineup data.